The share library this JS bridge depends on has changed its public API, and the bridge no longer builds against it. The listener interface now lives in a different package and its callbacks have been renamed and re-shaped. The no-op listener helper has been removed. The screenshot-and-share and image-share-panel entry points are now suspend functions instead of classes run through our old coroutine launcher. The bridge needs to work with the new API while behaving exactly as before. Web pages must still get status "0" on success and "-1" on failure, get nothing on cancel, and get no callback from the screenshot and image-panel methods.

Today the bridge's share methods build anonymous `ShareListener` objects from `app.share.callback`. They override `onSuccess(String channel)`, `onFailure(channel, err)`, `onCancel(channel)` and `onResult(channel, result)`. Each one except cancel fills a `ShareResultPayload` with the channel and a status ("0" or "-1"), or a result, and sends it back to the page. Cancel is deliberately empty, so the page hears nothing when the user backs out. The direct channel share passes a `ShareListeners.NoOpListener`. The screenshot and image-panel methods build `ScreenshotAndShare` and `ShowImageSharePanel` objects and pass them to `CoroutineLauncher.launch` on `AppUtils.lifecycleFlow(basePageActivity)`. They pass nulls for context and start plus a mask of 3, which I read as "use defaults".

The upstream library moved the listener to `app.share.listener`. It renamed the callbacks to `onSuccess(channel, result)`, `onShareFail`, `onShareCancel` and `onShareSuccess`. It dropped the nested no-op class, and it exposed the screenshot and panel logic as top-level suspend functions. None of the old names resolve now, so this is a mechanical migration with one firm rule: the page-visible protocol must not shift.

For the listeners I keep each method body and change only its signature. The old `onSuccess` body, which sets status "0", moves into `onSuccess(channel, result)`. The old `onFailure` body with "-1" moves into `onShareFail`. The empty cancel becomes an empty `onShareCancel`, and the result-forwarding body goes into `onShareSuccess`. The new `onSuccess` gets a result argument, but I don't put it into the status payload. Result delivery already has its own callback, and mixing the two would change what the page receives. Whether the library now calls both `onSuccess` and `onShareSuccess` for one share, and in what order, still needs a look. If it fires both, the page gets two messages, just as it probably does today with `onSuccess` and `onResult`.

For the fire-and-forget channel share, the library's replacement for the no-op class appears to be `ShareListeners.wrap(null)`. I still need to check that wrapping null gives a listener that quietly swallows every callback rather than throwing on first use.

For the coroutines I could write a small Kotlin shim, but calling `BuildersKt.launch` straight from Java keeps everything in this one file. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the old default mask gave. The block is a Java lambda `(scope, c) -> ...` that calls `ScreenshotAndShareKt.screenshotAndShare` or `ShowImageSharePanelKt.showImageSharePanel` with the continuation as the last argument. This works because a suspend lambda compiles to a `Function2` over scope and continuation, and returning the function's value passes along any suspension marker. The lambda captures `findViewById`, `object`, `list` and `basePageActivity`, so those must be effectively final. It is also worth confirming that `lifecycleFlow` still returns a `CoroutineScope` so cancellation stays tied to the activity.

A test should fire each listener callback and check the payload: status "0" with the channel on success, "-1" with the channel on failure, the result on share success, and no page callback on cancel. It should also share a resolved channel with the wrapped null listener and see that no exception occurs. Finally, it should call the screenshot and image-panel methods on an activity with a content root and confirm the suspend function is invoked and that finishing the activity cancels it.